When a role-activity delete record cannot resolve its community from the repository, the community name falls back to text taken from the record string. That text starts with a stray space, so displayed community names look wrong. The fallback should yield the name without the leading space.

In RoleActivityDelete, the community name is normally looked up by id through IRepositoryAccess. If that throws ResourceGroupNotFoundException or NumberFormatException, the code falls back to longStringData.substring(comSplit). comSplit is the position of the second space, so the result keeps that space as its first character. The existing comment even says so. If there is no second space, substring throws IndexOutOfBoundsException, which the outer catch swallows, and community stays "?".

The fix I want is to start the substring one character later, at comSplit + 1. I prefer that over trimming the result, because trim would also strip whitespace that really belongs to the name. I'll update the comment to match. The missing-space case still needs a look: if comSplit comes back as -1, comSplit + 1 is 0 and no longer throws, so the fallback would return the whole string instead of leaving "?". A test should check that a fallback record yields the name with no leading space, and should pin down what happens when there is no second space.